The game controller loads the shared computer throwing stats from the active team's computer profile. That no longer matches how the game activity loads them, which is per player. When teams switch, the simulated throws should use the stats of the player about to throw, loaded the same way in both places. Otherwise the two code paths disagree.

Right now syncCheckoutState reads bullChance, doubleChance, trebleChance, checkoutChance, missChance and speed from activeTeam.getComputerProfile() and writes them into the static ComputerStats fields. ComputerStats now declares missPercent, segmentMissPercent, singleMissPercent, doubleMissPercent, trebleMissPercent and pickSpread, so the old field names are gone. BaseGameActivity.applyPlayerStats already fills these from a Player. I could route through a team-level profile again, but the values are stored per player. The edit screen reads them from getOneEighties, getLegsWon and so on, so I take activeTeam.getActivePlayer() and use exactly the same getter-to-field mapping as applyPlayerStats.

The fields are static and shared, so the existing rule stays: call this whenever activeTeam changes, before a throw is computed. I'll update the comment to point at applyPlayerStats. It probably also matters to call it when the active player changes within a team, which still needs a look. A test should set up two teams whose players have different values, switch the active team, and check that each ComputerStats field matches the new active player.